The presenter factories in the search screens, ChangePresenterFactory among them, are written against a project-local provider type and a project-local factory interface. They do not fit the standard dependency-injection contracts that the rest of the graph uses. Generated components and other factories expect javax.inject.Provider inputs and dagger.internal.Factory outputs. So these hand-kept factories cannot be wired in directly without adapters. The wanted outcome is that these factories accept and expose the standard contracts, with unchanged behaviour. That means the same argument order, the same fields, and a new presenter from every get().

ChangePresenterFactory implements factory.Factory<LookupFieldPresenter> today. It holds nine fields typed as provider.DependencyProvider: userInteractor, context, commonInteractor, label, timestamp, description, source, flag and items. The public constructor and the static create take those nine in that order and only store them. Per the class comment, get() resolves every provider again and builds a fresh presenter. The logic itself is fine. The problem is the types. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, has to go through glue. The sibling factories in the same package have the same mismatch.

I want the smallest fix that removes that mismatch. I will swap the imports to javax.inject.Provider and dagger.internal.Factory, and retype every field and every parameter of the constructor and of create. One alternative is to keep DependencyProvider and add adapter overloads. That would leave two parallel contracts and double the create signatures. Another is to make DependencyProvider extend Provider, which would still leave the factory interface non-standard. A straight type change keeps the class shape identical. The field names, the parameter order, the fact that create only stores the providers and the generic element types, including List<?>, all stay as they are. Only the wrapper type changes.

The main risk is ordering. Several parameters share a type: label and description are both String providers. A call site that gets adjusted during the migration and swaps them would still compile. So I will keep the order untouched and not reorder anything while I edit. Provider's get() returns the value just as DependencyProvider's accessor presumably does. I still need to check that get() in this class calls a method that exists on javax.inject.Provider and not some DependencyProvider-specific name. I will do the same for the Boolean and Long providers, where unboxing behaviour should stay the same.

Other things have to move with this. The other factories in this package (LookupPresenterFactory, RequesterAutoCompletePresenterFactory) and the approval factories get the same retyping. Every caller that builds these factories with DependencyProvider instances has to pass Provider instances instead. Those callers still need a look across the project. The build must also have javax.inject and the dagger runtime available. A test should build ChangePresenterFactory.create with nine distinct javax.inject.Provider stubs and call get() twice. It should assert that each stub is invoked on each call and that two separate presenters come back. It should also check that the label and description values land in their own slots and are not swapped.